After calling setID on an EgoAccount, getID still returns the old identifier whenever it was already read once, because the cached value is never refreshed. Callers that change an account's id need getID to reflect the new id afterwards.

Today getID computes its value only when mLId is null. It sets mId from mEgo.getId() and converts it with AccountUtils.getLAccountOrId using IMChannel.sAppId, and then the cached mLId is returned on every later call. setID returns early if the id equals mId. Otherwise it hands the id to mEgo and assigns the converted lid to mId only if mId was empty. It never touches mLId. So after the first getID the cache is stale, and the comment even says setID does not clear mLId.

The smallest fix is to null out mLId at the end of setID, after the early return. The next getID then recomputes from mEgo, which now holds the new id. I prefer this to writing the converted id into mLId directly, because it keeps one derivation path in getID. The early return on an equal id leaves the cache in place, which is fine. I also update both comments. A test should call getID, then setID with a different id, and check that getID returns the conversion of the new id.